When loading more news fails with a URL or network error, the page counter stays advanced, so the next "load more" skips a page. Also, a refresh that returns no items keeps showing the old, stale list. Failed loads should retry the same page, and empty refreshes should show an empty list.

Right now the handler only cancels the dialog and shows a toast for message codes 1 and 2. curPage has probably already been bumped before the load-more request went out, so it stays one ahead after a failure. For those two codes I step curPage back, but only when isloadMore is set. A failed refresh never advanced the page, so decrementing there would push it wrong. The sibling news fragment and the market activity have the same flaw and get the same rollback.

The early return on an empty jsonArray is meant to stop an empty page from wiping out what is already loaded on load-more. During a refresh, though, it leaves old items visible. I narrow the return to the isloadMore case, so an empty refresh runs through the rest of the branch and clears the list. I still need to check whether an empty load-more here should also step curPage back, the way the sibling fragment does. Tests should cover these cases: a load-more error followed by a retry that requests the same page, a refresh error that leaves curPage unchanged, and an empty refresh that leaves the list empty.